The calendar diary edit screen, like many others, posts its refresh events through calls named `o` and `f` on the event bus. These are unclear and probably do not match the EventBus API the project builds against. Events 338 and others must be delivered through the real posting API so listeners keep refreshing.

In CalendarDiaryEditActivity, both the add-result and the update-result callbacks call `EventBus.getDefault().o(new EventBusMessage(338))` on success. Other classes use `EventBus.f().o(...)`. The names `o` and `f` are unclear. They are probably not methods on the EventBus library in use, so the calls either fail to compile or miss the standard delivery path. The fix is to use `getDefault()` and `post(...)` everywhere. I could add a project-local helper that wraps these calls, but a direct rename keeps every call site readable and adds nothing new.

The order at each call site stays the same. Here the post still comes before the toast and `finish()`. In other places, such as MyBookshelfEditActivity, it comes after `finish()`. The same rename runs across adapters, fragments, and WXPayEntryActivity, and the other files still need checking for leftover `o(`/`f()` calls. A test should check that a successful save or update posts an EventBusMessage with code 338 that a registered subscriber receives.